When the address picker returns in PlaceOrderActivity, the selected ShippingAddress is read from the result intent through an untyped extra lookup and then cast. The cast is noisy and could fail at runtime. The result should be read as a typed value. A missing extra should still reach the model as null.

In onActivityResult, when requestCode is 0 and resultCode is RESULT_OK, the code reads EXTRA_RETURN_RESULT with getParcelableExtra and no type argument, then casts the result with "as ShippingAddress?". The nullable cast lets a missing extra, or a null data intent through the safe call, become null. But if something other than a ShippingAddress were stored under that key, the cast would throw. The cast also leaves the element type for the compiler to infer, which is fragile.

I want to pass the type explicitly as getParcelableExtra<ShippingAddress>. It returns ShippingAddress? directly, so the cast goes away and the null path still works: data?. still yields null, and so does a missing key. A wrong type under the key probably still fails at runtime, just somewhere else. I'll reword the comment so it no longer mentions the cast. A test should check that a valid address reaches model.selectAddress, and that a null intent or a missing extra passes null.